MessageDialog calls across the media-manager code pass the dialog type as bare numbers such as 0 and 1. A reader cannot tell which type of dialog is meant without looking up what each number means. Each call should name its message type instead, and what users see should not change.

In the ink-config setup step, both name-validation failures open a MessageDialog with a literal 1 as the type argument. That covers the empty name and the name that matches an existing entry ignoring case. Elsewhere in the codebase, 0 is used for error messages and 1 for informational ones. The numbers carry meaning only by convention, so a typo or a misremembered value would go unnoticed. I'll replace each 1 with MessageDialog.INFORMATION_MESSAGE, and in the sibling steps and dialogs each 0 with MessageDialog.ERROR_MESSAGE. I'm keeping the existing type choices rather than reclassifying these warnings as errors, because this is meant to change readability only.

This only works if the named constants hold exactly 0 and 1. I still need to check that in MessageDialog, or behaviour will change quietly. Other callers that pass bare numbers probably need the same treatment. No new test logic is needed. A check that the constants equal the old literals would pin down that nothing changed.